The bond recharge screen's header and amount entry need to match the new design, and the bond withdrawal screen changes alongside it. Today both screens use the app's shared common title bar. The recharge screen shows a plain bond text and a money field with no quick way to clear what was typed.

The recharge screen should have its own header with a back button. It should show the amount the user still needs to pay, and the amount field should have an icon that clears it. The screens should look as designed, and the code that drives them must still compile against the new view layout.

Right now the recharge binding implementation sets up one included layout, `lib_common_title_bar`, at slot 1. It then casts that slot to `LibCommonTitleBarBinding` and registers it with `setContainedBinding(this.titleBar)`. Because of that, the class forwards several calls to the child binding. `invalidateAll` invalidates `titleBar`, `hasPendingBindings` asks `titleBar`, `setLifecycleOwner` is overridden to pass the owner down, and `executeBindings` ends with `executeBindingsOn(titleBar)`. Only `tv_tip` and `tvConfirm` are registered by id, at slots 4 and 5. The text view at slot 2 and the edit text at slot 3 are cast without being listed in `sViewsWithIds`. The whole map has 6 slots.

The cause is the layout itself. The shared title bar is being dropped in favour of an inline header, so the binding no longer has an include to manage. The natural way to keep this class consistent with the XML is to make it a binding of plain views only. In that form, `sIncludes` becomes null and every view with an id is listed in `sViewsWithIds`: `iv_back`, `tv_need_amount`, `et_amount`, `iv_delete`, `tv_tip` and `tvConfirm`, at slots 1 to 6. With the root at slot 0, `mapBindings` needs 7 slots instead of 6.

Keeping the include and hiding or restyling parts of the shared title bar is the other option the current code suggests. I'm not taking it. The shared bar belongs to the common module and is probably used by other screens, and bending it for one screen's design would leak into those screens.

Once the include is gone, all of the child forwarding has to go with it. That means the `setContainedBinding` call, the `titleBar.invalidateAll()` call, the `hasPendingBindings` check on it, and the `executeBindingsOn(titleBar)` call. The `setLifecycleOwner` override existed only to pass the owner to the title bar. The base implementation is enough without it, so I remove the override and the now-unused `LifecycleOwner` import. The `LibCommonTitleBarBinding` import goes too, and `AppCompatImageView` is needed for the back and delete icons. The root `LinearLayoutCompat` still has its tag cleared, and `setRootTag`, `invalidateAll` and the empty `setVariable` stay as they are.

The order of the constructor arguments is the edge case that matters most. The casts passed to `super` must line up exactly with the parameter order of the abstract `LibMainBondRechargeActivityBinding`. That order is image view, text view, edit text, image view, text view, text view. If two slots are swapped, the bad cast only shows up when the screen is inflated, not at compile time.

Other code has to change too. The abstract binding's fields change to `ivBack`, `tvNeedAmount`, `etAmount` and `ivDelete`. So the recharge activity probably still uses `titleBar`, `tvBond` and `etMoney`, and needs to move to the new names. It also needs its own back handling and a clear action on the delete icon. The withdrawal binding goes through the same removal of the title bar, and there `tvConfirm` becomes `btnWithdrawal`, so that activity needs a look as well. The layout XML files must declare exactly these ids.

A test should inflate the recharge layout through the binding and check three things. Every field is non-null and of the expected view type. Tapping the back icon closes the screen. Tapping the delete icon clears the amount field. A similar inflation check for the withdrawal screen would catch a mismatch in slot order there.